The Phone test driver can open screens and follow intents. It cannot wait for a screen to finish loading from the test server and then check what it shows. It also cannot hand a finished picker's result back to the screen that opened it. New order, cart-checkout and create-order tests need to pick an address or frames and return. They also need to wait for network-loaded lists without fixed sleeps that are sometimes too short.

Phone already has settle for letting real time pass and texts() for reading what the current screen shows. Tests still have to guess how long a server round trip takes. A fixed settle is either slow or flaky. I'll add a polling wait that takes a BooleanSupplier and settles 50 ms at a time for at most 100 rounds, about 5 s. It returns quietly when the time runs out, because some callers only want to wait for something to disappear and then assert on their own. On top of that, see(texts...) waits until texts() contains all the given strings and then asserts. The failure message is the actual text list, so a failing test shows what was on screen. The check uses containsAll, so order and extra texts don't matter. The ordering check in the logistics test is done separately with indexOf.

For pickers, follow() only moves forward to a newly started activity. Nothing delivers a result back. I'll add resultTo(caller). It reads the current activity's result code and result intent from its shadow, passes them to the caller's receiveResult, and makes the caller current again, the way the system would. It relies on current being the finished picker and on the picker having called setResult. Tests should pin down the cases the new suites cover: picking an address or frames and seeing the caller's total update, and waiting for a filtered list to refresh.